Error dialogs across the app pick which error table to use with a bare 0 or 1 passed to crearDialogError and mensajeError. Callers have to remember that 0 means communication errors and 1 means internal errors, which invites mix-ups. Every call site should state the error type by a readable name, and the behaviour should stay exactly as it is.

RecargaFragment passes literal 1 for internal errors: code 10 when a result carries no code, and code 24 for malformed or null replies. It passes literal 0 when a transport failure reports codigoError. The other fragments follow the same convention. DepositosFragment even switches on case 0 and case 1 to choose between erroresComunicacion and erroresInternos. The meaning lives only in comments and in DepositosFragment's switch, and that is the problem. I'll put named constants errorComunicacion and errorInterno in the Basic interface. RecargaFragment already implements Basic, so it can use the names unqualified. DepositosFragment and GraficaFragment don't implement it, so they import Basic and qualify the names.

The values must stay 0 and 1. They must also be compile-time constants, because they serve as case labels in DepositosFragment's switch. Interface fields are implicitly static final, which covers that. I prefer this to an enum, which would force a change to crearDialogError's signature and to everything that reaches it. Other call sites of crearDialogError in the project still need a look so none keep a bare literal. A test should confirm that each constant still routes to the same error table as before.